The scheduler navigator test that drags a job ("DND_OTHER") from the navigator tree onto the job's graph fails now and then on a busy build machine. The X server sometimes loses the drag, and then no drop happens and the test times out waiting for the job to appear in the graph. A user would just drag again. The test should do the same: retry a lost drag, using fresh positions, until the job shows up in the graph. When a drag is lost, it should report enough detail to diagnose why.

Right now the test computes both screen points once on the event thread. The source is the centre of the other job's tree row after scrolling it into view, and the target is 40 pixels in from the bottom-right of the graph. It then waits for the IDE's GlassPaneUIBlocker to go away and calls SpatialMapViewTest.drag with those two points a single time. If the windowing system drops any part of that one robot gesture, nothing retries it. The only symptom is the later waitUntil failing with the graph's labels, which says nothing about where the drag went.

The cart test has the same fragility, so I'm adding a shared helper in SpatialMapViewTest and making that class public. The helper takes a supplier of the points and a supplier that says whether the drop was taken. For up to three tries, while nothing was dropped, it waits for the main window's glass pane to hide, gets the points again on the event thread, drags, and polls the drop condition. When a try fails, it prints the mouse and drag-source events it saw. Recomputing the points on each try matters because a scroll or layout change between tries can move the row.

In this test, the point arithmetic moves into the supplier unchanged, and "labels contains DND_OTHER" becomes the drop condition. I'm keeping the GlassPaneUIBlocker wait before the helper call, and the final waitUntil on the labels stays as the assertion. That way, three lost drags still fail the test with the graph's contents. The test should pin down that the dropped job ends up in the graph, not how many drags it took.